This trading page still calls the shared soft keyboard and title bar by old, scattered method names: its own ones for checking whether the keyboard is set up, attaching the edit listener, attaching the visibility listener, asking which field is active, and hiding on background. Its title-bar hookup follows the same older style. Other pages are moving to a single vocabulary for these calls. This page should follow it without changing behaviour. The keyboard must still be reused or rebuilt correctly. The dialog must still swap the keyboard listener and restore it. Back on the code field must still close the controls.

Right now initSoftKeyBoard rebuilds the HexinCommonSoftKeyboard when the field is null or when isAvailable() is false. It then registers edit states for autoStockCode and stockVolume (modes 0 and 3 among them). It attaches mKeyBoardListener through setKeyboardVisibilityListener and the edit listener through setEditAndSoftKeyboardListener, then registers the keyboard with the current page. The quantity dialog temporarily attaches its own listener l through setEditAndSoftKeyboardListener and puts mHexinEditAndSoftKeyboardListener back in onDismiss. The back-key path compares getCurrentView() with autoStockCode. The background path calls pause(). The container foreground and background hooks call setTitleBarListener(this) and clearTitleBarListener().

The problem is naming drift, not logic. The other keyboard users I'm touching in the same pass also disagree with each other. StockPriceView and RzrqJcYxWeituo check isRegistered, YhlcRg checks isAttached, TransferToBank checks isInitialized, and this file checks isAvailable. There is a similar spread for the listener setters and the "hide on background" call. All of them are converging on one set: hasAllListeners, setHexinListener, setKeyBoardStateListener, getCurrentEditView and hideKeyboard. The title bar moves to setBackListener and clearBackListener. This file has to switch to that set as well.

I could keep the old names alive as thin aliases inside the keyboard and title-bar classes, so this page keeps compiling untouched. I'd rather not. The aliases would preserve exactly the sprawl the consolidation is removing, and readers would still have to work out that five names mean the same thing. Renaming the call sites is mechanical and local, and it keeps a single vocabulary across callers.

The risky spots are the ones where the new name describes meaning, not just spelling. The reuse guard becomes "not null and hasAllListeners()". I should confirm this is the same predicate the old isAvailable expressed, so an already-registered keyboard is not rebuilt and registered twice with the page. On this page, hideKeyboard replaces pause(). I need to check that pause did nothing beyond hiding, such as releasing the keyboard. If it did, onBackground would change behaviour. getCurrentEditView must still return the active EditText, so the identity comparison with autoStockCode keeps working. The dialog swap also needs care: setHexinListener must replace the listener, not add a second one. Otherwise onDismiss would leave both l and the page listener active.

The title-bar calls pass `this`. setBackListener probably expects a back-action listener type; YhlcRg, for example, now implements TitleBar.BackActionListener. I still need to check this class's declaration and make sure it implements whatever interface setBackListener takes, with the right callback method. Otherwise the foreground hook won't compile or won't route the back action here. Any other callers of the old keyboard or title-bar names in the project need the same treatment.

A test should cover several cases. Calling initSoftKeyBoard twice must reuse the keyboard. Opening the dialog and dismissing it must leave mHexinEditAndSoftKeyboardListener active. Pressing back while autoStockCode is the current edit view must hide the controls and run handleAutoCodeBack. Sending the page to the background must hide the keyboard. The foreground and background hooks must set and clear the title bar's back listener.